The native event dispatcher and the callback code around it are hard to read and search. The dispatcher's class name is misspelled, and so are several method names it calls: the singleton accessor, the NAT-type callback and the virtual-task callback. It also picks a callback by matching raw numeric command ids such as 513, 534 or 888, so nobody can tell which native response goes to which callback without looking the numbers up. I want correctly spelled names and named response codes in place of the bare numbers. Event delivery must stay exactly the same: the same order, the same callbacks, and unknown ids still ignored.

The dispatcher runs a loop that takes one NativeEvent at a time from a LinkedBlockingQueue. It switches on cmdID using literals 513, 516, 521, 522, 530, 531, 544, 888, 534 and 543, and forwards each event to a CallBackManager method. The class is spelled NativeEventHander, and the calls it makes go through getIntance, getNateTypeCallBack and addAirtualTaskCallback. None of this is a behaviour bug. The cost is readability: the numbers are meaningless on their own, and the misspellings make grep unreliable. TransferConstants is the natural home for protocol codes, so I'll switch on its response constants. Java requires case labels to be compile-time constants, so each one must be a static final int with a literal value. I need to check that every constant equals the literal it replaces, especially the NAT one, QUERY_NAT_TYEP_RESP, since its name is itself oddly spelled and easy to confuse.

I considered keeping the old misspelled methods as deprecated forwarders, but every caller I know of is inside this project, so I'll rename outright. That rename touches several places. In CallBackManager it covers getInstance, getNatTypeCallBack, addVirtualTaskCallback and the method on OnAddVirtualTaskCallbakListener. NativeCallback has its own getIntance and an implementer of that listener. FSP2P holds the handler field and builds NativeEvent through the nested class name. TransferImpl calls NativeCallback's accessor. Renaming the interface method would break any implementer that still declares the old name, so I should search for every implementer. While I'm in FSP2P, I'll also fix eumTaskNum and its accessors, which CallBackManager calls.

Behaviour must not move. The queue order, the swallowed listener exceptions and the silent skip of unknown ids all stay as they are. A test should feed each response code and assert that the matching CallBackManager method receives the right arguments. It should also check that an unknown id calls nothing and that a throwing listener does not stop later events from being delivered in order.